The question category adapter takes its click callback through a Java-style setter method instead of an idiomatic Kotlin property. Callers like the FAQ screen should assign the question click handler directly as a property. This keeps the adapter consistent with the rest of the Kotlin code and easier to read.

Right now the FAQ fragment builds a QuestionCategoryAdapter and registers its listener by calling setQuestionOnClick with an anonymous object that implements QuestionCategoryAdapter.QuestionOnClick. That object's onClick(question) pushes a QuestionFragment, and its category handler sends a HelpCentreIndex click event to the view model. The setter-method form probably comes from the adapter keeping a private field behind an explicit function. I plan to expose questionOnClick on the adapter as a mutable Kotlin property, so callers can assign it directly and the separate setter goes away.

At this call site, only the syntax changes. The same anonymous object gets assigned, so the pushFragment and viewModel.click behaviour stays the same. The adapter itself still needs a look: it has to declare the property, probably nullable or lateinit, and every internal use of the old field has to read from it. Any other callers of setQuestionOnClick need updating too. A test should check that tapping a question still opens its QuestionFragment and tapping a category still records the click event.